The session and user-store factories are loose top-level functions, and getUserStore reaches the shared HTTP client through an `instance` field. Both factories should sit under one named provider object. The user store should hand back the shared client itself, so every caller still gets the same object.

Today createSessionStore builds a new DefaultServerConfig on every call. getUserStore returns RetrofitHttpClient.instance as the AuthRepository. AuthRepository.authenticate is being reshaped around a CoroutineDispatcher, DebugSettings and a versionCode. RetrofitHttpClient is probably becoming a Kotlin object that implements that interface, so the `.instance` accessor goes away and the object itself is the shared client. I group both functions into a ServiceProvider object. That gives callers one named entry point instead of scattered top-level functions, and it leaves room to swap the provider later. I keep the doc comment's promise that every caller gets the same client, now pointing at the object.

createSessionStore keeps its behaviour of returning a fresh DefaultServerConfig each time. Every call site of the old top-level functions needs a look, because they now go through ServiceProvider or need a matching import. A test should pin that two getUserStore calls return the identical object, and that createSessionStore yields a DefaultServerConfig.